The swipe layouts carry small bits of needless ceremony. They store the touch slop through a throwaway ViewConfiguration local, and they hold a swipe touch result in a temporary only to switch on it. This is a cleanup pass: tidy these spots without changing any gesture behaviour.

In LeftSwipeLayout, init fetches ViewConfiguration into a local vc just to read getScaledTouchSlop into mTouchSlop. Both onInterceptTouchEvent and onTouchEvent call onSwipeTouchResult(ev), store the TouchResult in a local named result, and switch on it straight away. None of these locals is used again, so they only add noise. BrimevoSwipeLayout's init has the same ViewConfiguration pattern, and I'm tidying it the same way so the two layouts stay consistent. I'm inlining each expression and leaving behaviour alone. onSwipeTouchResult is still called exactly once per event and only when isAllowGesture() is true, and the TRUE and FALSE cases return what they did before.

I'm not folding the duplicated switch into a shared helper. The two methods likely fall back to different super calls, so merging them is a separate refactor. Other files in the pass probably need the same look. Nothing new needs a test. Existing swipe and intercept behaviour, plus the touch-slop threshold, should stay identical.